Opening the server details screen without a country and tapping the info row crashes the app instead of refusing the tap. The tap should show the usual "Something went wrong!" message and leave the screen open, just as it does for an empty country code.

The click listener in Pro_ServerDetailsActitivty guards selection with countryCode.isEmpty(). When the activity starts with no country, countryCode is probably left null, so the check throws a NullPointerException before the else path runs. That else path is probably what shows "Something went wrong!". Treating null and empty the same way fixes it. TextUtils.isEmpty is the standard Android helper for that, so I'd rather use it than add a separate null check or assign a default where the extra is read. The ad counter logic inside the guarded branch stays as it is.

In the country list tests I want a case that builds the activity with no intent extras, performs a click on R.id.ll_info, and asserts two things. ShadowToast's latest text should be "Something went wrong!", and the activity should not be finishing. That pins down both the crash and the refusal.